The list writers for GraphQL responses, such as the match-list edges writer, are typed against an unclear `setEnabled.values_2` type and call an unclearly named `InstrumentAction` method. They should use Apollo's `ResponseWriter.ListItemWriter` and its `writeObject` call. That makes the code readable and keeps it consistent with the Apollo API.

Today `MatchListEdgesWriter` is a two-argument function over a nullable list of nullable `Edge` values and an `o.setEnabled.values_2` writer. For a non-null list it calls `InstrumentAction` once per entry, in order. A non-null edge passes its `marshaller()`. A null edge passes null, so the output keeps the input's length and order. A null list writes nothing. The names tell the reader nothing about what is going on, even though this is plainly Apollo list item writing.

I am switching the import to `com.apollographql.apollo.api.internal.ResponseWriter`, typing the function and its parameter as `ResponseWriter.ListItemWriter`, and calling `writeObject`. The loop and the null handling stay exactly as they are. The sibling writers (flags, matches, squads, artwork, promotion banners, match lists) get the same edit. Callers that pass these objects into Apollo's list writing probably need a look too. A test should check three cases: a null list writes nothing, a null edge is written as a null object at its position, and the order is preserved.